MediaPickerSheet no longer lines up with the reorganised shared helpers. Callbacks elsewhere in the app now use the standard Kotlin no-argument function type, and several listener and helper classes have been reshuffled or renamed. This sheet still expects the old callback interface and the old class names, and it uses an in-house permission-check wrapper that duplicates AndroidX. The sheet should build against the current helpers and use the standard AndroidX permission check. It must keep working exactly as before: the attachment row, the album chip, the limited-access row, the preview dialog with its count badge and send button, and tile taps.

Today the sheet passes its deferred actions around as ActionCallback instances. addAttachmentItem takes one, dismissAndRun dismisses the dialog and then calls invoke on one, and the preview dialog builds a CountRefresher as an ActionCallback. That refresher is stored in a Ref.ObjectRef holder that PreviewAdapter receives, and it is invoked once straight away so the badge shows the count. Click handling for attachment items, the album chip and the send button goes through ActionDispatcher with case indices 6, 7 and 5. The root's insets go through InsetsConsumer. Grid tiles use ItemClickListener.

The need comes from the helper reshuffle. ActionDispatcher is now a Function0: other call sites cast it to Function0 and call invoke on it. So it can no longer be the click listener here. The click-dispatch role has moved to ActionClickListener5, which I expect keeps the same case indices, so I pass the same 6, 7 and 5 with the same arguments. The count refresher's logic now lives in ActionDispatcher case 1, with the same argument order of countBadge, 1 and this. Insets handling moves to ActionDispatcher4 case 1. The preview strip adapter is now PhotoStripAdapter, and the tile click listener is TileClickListener. I should confirm that each of these case numbers maps to the same behaviour as before, because an off-by-one here would wire a button to the wrong action without any compile error.

For the callback type I want plain Function0 and not some new wrapper interface. The rest of the codebase is converging on it, and ActionDispatcher already implements it, so the refresher drops straight into the ObjectRef and into the adapter. I also rename dismissAndRun to dismissWith while changing its parameter type. Its contract stays the same: dismiss first, then invoke. Whatever calls it, probably ActionClickListener5's case 6, needs updating to the new name and type. PhotoStripAdapter and DragCallback should accept the refresher holder and the adapter as typed here, but that still needs a look.

The permission wrapper ThemeAndResourceUtils.checkPermissionCompat only duplicates ContextCompat.checkSelfPermission, so I call AndroidX directly in both places. The conditions stay exactly as they are. On SDK 34 and above, the limited-access row appears only when READ_MEDIA_IMAGES is not granted and READ_MEDIA_VISUAL_USER_SELECTED is granted. The "need" flag has two branches. On SDK 33 and above, it is true when READ_MEDIA_IMAGES is not granted and either the SDK is below 34 or the user-selected permission is not granted. Below 33, it is true when READ_EXTERNAL_STORAGE is not granted. I have to keep the operator grouping intact, since the ternary and the parenthesised or-clause are easy to disturb.

A few edge cases need care. The refresh must still be assigned to countRefresh.element before it is invoked, because the adapter may call through the holder later. The immediate invoke has to remain so the badge starts out correct. After this change the imports of ActionCallback, CountRefresher, InsetsConsumer and ThemeAndResourceUtils become dead, so I remove them. I also need to check that the static getters and callback entry points such as openGallery and openFile are unaffected.

A test should cover four things. Tapping an attachment item closes the dialog before its action runs. The album chip and the send button still trigger their original actions, and a long press on send still does what it did. On first show, the count badge shows the current selection count and updates after the strip is reordered or changed. For permissions, faking the grant states on API 33, on API 34 and below 33 should show the empty box with the grid invisible exactly when "need" is true, and the limited-access row only in the partial-grant case on 34 and above.